Several names in the level-loading code say something other than what they hold. A method named for the level number displays the move count. The parameter `fromLeft` holds a slide direction that is often right-to-left. `isFullScreen` actually means first load. A size lookup is named after a stage index. These names mislead readers and should be made to match their real meaning, with behaviour left unchanged.

In `LevelPickListener`, the local `fromLeft` starts as `LEFT_RIGHT` and becomes `RIGHT_LEFT` when the picked index is higher than `progress.currentLevel`. It is then passed to `loadLevel`. Because it ends up as right-to-left exactly when the new board slides in from the right, the name contradicts its own value. I'm renaming it to `direction`, which matches the `loadLevel` parameter that is being renamed the same way in `PuzzleActivity`. In the same pass, `showLevelNumber` becomes `showMoveCount`, `isFullScreen` becomes `isFirstLoad`, and `getStageIndex` becomes `getBoardSize`.

I'm not converting the orientation into a boolean. `loadLevel` compares the value against `RIGHT_LEFT`, other callers probably still pass an orientation, and I want no behaviour change. Everything else needs a look for leftover callers, in particular `StartLevelTask`, `GameConfig`, and any code that calls `showLevelNumber`. A test should confirm that picking a higher level still passes `RIGHT_LEFT`. It should also confirm that picking the same or a lower level passes `LEFT_RIGHT`.